The about screen does not build against the app's MVP framework and utility library as the rest of the app now uses them. It extends an unclearly named base class, overrides lifecycle hooks with one-letter names, reaches its presenter through a field called `c`, and calls toast, preferences and app-info helpers under unclear names. The update-check callbacks it implements also do not match what the profile contract means. The screen should compile against the named framework API, keep its current behaviour, and stay consistent with the other activities being moved over at the same time.

Today the activity extends `com.jess.arms.a.b_2` and overrides `a(Bundle)`, `b(Bundle)`, `a(a_2)` and `b(String)`. It calls the presenter through `c.checkUpdate()` and uses helpers named `z.b`, `t.a().a(...)` and `d_2.b()`/`d_2.c()`. It is unclear what these names refer to, and the sibling screens still use them too. The sibling screens (VCodeActivity, BindWxActivity, the logon screen) are being moved to extend `com.jess.arms.base.BaseActivity` with `AppComponent` at the same time. So the likely outcome is that this file will no longer resolve against the framework once they move, and even if it did, nobody could read it.

The mapping follows from what each override does. The hook that sets the version label becomes `initData`, the one returning `R.layout.activity_about` becomes `initView`, the one that builds `DaggerAppComponent` becomes `setupActivityComponent(AppComponent)`, and the empty string callback becomes `showMessage`, still with an empty body. The presenter field becomes `mPresenter`. On the utility side, `z.b` becomes `ToastUtils.showShort`, the preference read becomes `SPUtils.getInstance().getInt` with the same key and default 0, and the version code and name come from `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`. I could wrap these in local helpers, but the other activities call the library classes directly, and matching them keeps the whole set consistent.

The two update callbacks are currently `showLoading` and `hideLoading`, yet their bodies do not describe loading. One shows a toast and hides the upgrade reminder, which is the "already up to date" case. The other runs `checkForUpgrade()` and shows the reminder, which is the "newer version exists" case. I'm renaming them to `showLatestVersion` and `showNewVersion` to match their meaning. I still need to check that `ProfileView` declares those names and that the about presenter calls them, because otherwise `@Override` fails. The page-tracking calls move from `recordPause`/`recordResume` to `onPageEnd`/`onPageStart`. That probably depends on a matching rename in `PageTracker`, which also needs a look. The page name stays "about_me" in both calls so the records still pair up.

Behaviour has to stay exactly as it is. The reminder in `onCreate` is visible only when the stored remote version is strictly greater than the installed code: 12 against 10 shows it, and 10 against 10 hides it. The four long-press listeners still copy the text, show the copied toast whatever the copy returns, and return false. `showNewVersion` still starts another `checkForUpgrade()` run on every call. The up-to-date path still toasts `R.string.checking_update`. I'm leaving these as they are, because this work is about naming and not about redesigning the flow.

Beyond this file, the presenter and the view contracts must expose the renamed methods. `PageTracker` must provide the new method names. The Dagger builder here already uses `appComponent(...)` and `appModule(...)`, so the remaining builder calls just need to line up with whatever the component now generates, as in VCodeActivity.

A test should check that clicking `tv_update` reaches `mPresenter.checkUpdate()`. It should check that the label reads "v" followed by the version name, and that reminder visibility follows the strict comparison at 12/10 and 10/10. It should also check that the up-to-date callback hides the reminder, that the new-version callback shows it, and that resume and pause both record "about_me".